During tour navigation, a visitor standing on one floor can get checked in at a route exhibit on a different floor simply by being directly below or above it. Check-ins should only happen for exhibits on the visitor's current floor, so the visitor's punch-card record stays correct.

In NaviRouteUtil, the proximity check that decides which route points the visitor has reached is `mCoorUtils.check(routeLinePointList, mapController)`. `routeLinePointList` is probably the whole route across all floors. Because the check seems to compare only planar coordinates, a location on F1 that lies right under X002 on F2 counts as reaching it, and a punch card gets recorded. The method already builds `mList`, which is probably the route points for the current floor; I still need to confirm how it is filtered. Passing `mList` to the check keeps the comparison on one floor. I prefer that to adding floor logic inside CoorUtils, which is generic and probably has other callers. The existing null guard on the result still covers a floor with no route points, leaving size at 0.

The test should recreate the exact failure. It logs in a known user, opens the map, shows the first route, and starts navigation with btnNavi. It then reports a location on F1 directly below X002 and far from X001, and asserts that the user has zero punchCards. That pins down that a point on another floor never produces a check-in.